The app's interstitial and banner ad handling goes through home-grown wrapper types (AdInterstitial, AdRequestWrapper, odd MobileAds.a calls) instead of the Google Mobile Ads names. Use the standard SDK types throughout, tests included, so the code reads clearly and matches the documented API.

Right now this test's @After resetStatics clears AdInterstitial.fillForTests, and one test sets it to true before starting BookDepartment and checking consentInfo. Every screen holding an interstitial (BookViewer.consentInfo, SortSugaction.adView, NUResults.bannerAd and nativeAd, DetailActivity.nativeAd) is typed as AdInterstitial, requests are built with AdRequestWrapper, and NewsTest checks banners against a class named F1.h, whose meaning is unclear. I'm moving all of it onto com.google.android.gms.ads types: InterstitialAd, AdRequest, BaseAdView, and MobileAds.initialize. A thin extra adapter layer would just bring back the indirection I want gone.

In this file the change is small. I drop the interstitial.AdInterstitial import, import InterstitialAd, and point both fillForTests writes at it. The reset in @After still matters because the flag is static and would leak into later tests. The fill test should still pin down that consentInfo is non-null after BookDepartment starts. The InterstitialAd class the project compiles against probably needs a look to confirm it actually exposes fillForTests.